CourierNavigator carries a set of thin alias functions that only forward to other navigator methods, sometimes with a fixed argument. That gives two names for each route and makes navigation harder to follow. Remove the duplicates so callers use the underlying methods directly.

In CourierNavigator, openBuyoutPayment forwards to openDradeLia. openContactWithSender forwards to openContact. openCourierEnd and openOrderEnd forward to the two forms of openOrderAction, one taking a launcher and one not. openOrdersHistory calls openOrders with tab = 1, and openRoutePoint forwards to openQuataTo. None of them adds any behaviour, so every route has two entry points. openRenvoTo is the same kind of forwarder (to openStatistics), but I'm leaving it alone for now.

Each caller has to move to the target method with the same arguments. CurrentCourierOrderActivity still passes clientPhone.orEmpty() to openDradeLia. CourierMainActivity has to keep tab = 1 so the history tab still opens. CourierContactForReturnActivity has to keep SENDER_ONLY and RETURNING. I still need a project-wide search for any other callers of these names, because a missed one breaks the build. There is no runtime change, so the check is that the build compiles and each screen opens the same destination as before.